Several names in the process manager and related screens say the wrong thing, which makes the code hard to follow. The two static booleans that the select-all checkbox sets are called resumeFlag and debugFlag, though they only mean "select every row" and "clear every row" on the next refresh. A parameter-type array is called noparams, a lookup result is called repeat, and fields in the optimize progress screen and the time picker listener have vague or misspelled names. I want each name to describe what it holds, with no change in behaviour, so the next person can read the code without guessing.

Today the select-all checkbox listener sets ProcessManagerActivity.resumeFlag when checked and debugFlag when unchecked, then calls notifyDataSetChanged on the adapter. The adapter reads the first flag to mark every row selected and add unprotected process names to selectedKeys, and reads the second to deselect every row and clear the set. Each flag is reset to false inside the adapter's loop. Nothing about resuming or debugging is involved, so the names actively mislead. I plan to call them selectAllPending and clearAllPending, because they are one-shot requests that the next refresh consumes.

The rest of the activity has smaller problems of the same kind. In both places where killBackgroundProcesses is looked up by reflection, the array is named noparams even though it holds one parameter type, String.class, and the Method is mMethod. I plan to rename these to paramTypes and killMethod. In the settings path, intent2 has no sibling intent, so it can just be intent. In isProtected the boolean repeat holds whether the cursor found any row, so found fits better. addToProtectList and removeFromProtectList take package_name, which does not match the camelCase used everywhere else, so it becomes packageName.

I considered going further, for example pulling the flags into the adapter or replacing them with a method call, but that changes how the checkbox and the adapter talk to each other and could shift timing around notifyDataSetChanged. The aim here is readability without risk, so I am keeping the same static fields with new names and the same reset points. The database table name "table_pretect" and the column "protect" stay exactly as they are, because they must match what ProtectDbHelper creates and what is already stored on devices. Only Java-side identifiers change.

Because the flags are public statics, every reader and writer has to be renamed together: the checked-change listener and the two blocks in ProcessAdapter. In the same pass I want to fix names elsewhere that confuse readers. In ProcessCheckClickListener, processName actually holds a package name used only for the protection check, and the constructor parameter id is really a position. In OptimizeProgressActivity, statusText holds the package being killed and summaryText holds the app whose cache is being cleaned, so killedPackage and cleaningAppName say that, and OptimizeProgressTask and OptimizeProgressHandler need the matching updates. The time picker listener's mintueText is a misspelling and holds a whole time string, so timeText. In CacheManagerActivity, openxadl, the urls varargs, and applicationResolveInfo, which is actually a CacheItem, get plain names.

The edge cases are about missing a reference. Any field read from another class that I forget will fail to compile, which is a useful guard, but local names shadowing fields could hide a mistake, so I will check that packageName in the click listener and in CacheManagerActivity refers to what I expect. Comments that mention the old names also need updating so they do not point at things that no longer exist.

A test should pin down that behaviour is unchanged: checking the select-all box marks every row and puts only unprotected process names into selectedKeys, unchecking clears both rows and keys, and each flag is false again after a refresh that had rows to process. Protect and unprotect should still round-trip through the same table, and the progress screen should still show the killed package name and the cleaning app name.